The database methods in UsabilityStore leak JDBC statements and can leave connections in a bad state. If anything throws partway through checkAssignable, the statement is never closed. The half-applied delete-and-insert is never rolled back, and the connection goes back to the pool with autocommit still off. The read and assign methods also leave their statements open on error. Separately, the query that copies assignments between sites selects two computed IF(...) columns that have no names. Callers reading these columns by name can't rely on them. Statements should always be closed, failed transactions undone, and the copied columns properly named.

Right now each method in this store declares its Statement inside the try block. It is closed only on the happy path, at best. In checkAssignable the flow is createStatement, save getAutoCommit, setAutoCommit(false), delete, batch the inserts, executeBatch, commit, restore autocommit, close. If executeBatch or the delete throws, the catch logs and wraps the error in a DatabaseException. Nothing rolls back, autocommit stays false, and the finally hands the connection back to the pool like that. The next borrower gets a connection with an open, uncommitted transaction. The other two methods, the assignableID lookup and assignId, have the same unclosed-statement leak on failure.

My fix is to hoist the Statement out of the try in all three methods and close it in finally. I'll use a small private closeStatement helper that null-checks and logs any close failure, so a close error can't hide the real exception or skip releaseConnection. I'm choosing a helper over repeating inline try/close blocks because three methods need the same thing. The explicit statement.close() on the success path in checkAssignable can stay. Closing twice is harmless under JDBC.

For the transaction I need to know whether we actually turned autocommit off. If getConnection or createStatement fails, rolling back is wrong, and connection might even be null. So I'll keep oldAutocommit and an inTransaction flag outside the try. The flag goes true just before setAutoCommit(false) and back to false once commit and the autocommit restore succeed. In the catch, when inTransaction is set, I roll back and restore the old autocommit. That cleanup gets its own try/catch that only logs, so the original exception is what reaches the caller. There is one edge case: the flag is set before setAutoCommit(false) is called. If that call itself fails, we roll back anyway. That is harmless.

The copy query builds two columns with IF(col, col + add, 0) and leaves them unnamed. The database will label them with the expression text. Whatever reads this result or inserts from it probably expects assignableID and useableID, so I'll alias both. I still need to check how the consuming code uses these columns, positionally or by name, to confirm nothing else needs to change.

Tests should pin down a few things. A forced failure inside checkAssignable's batch should roll back, meaning the delete is not persisted. The connection should come back with its original autocommit value. The statement should be closed in every method whether it succeeds or throws. The copy query's result set should expose columns named assignableID and useableID.